Many screens and helpers, including this coupon list fragment, start their coroutines through an `x0_2` helper imported from an internal camera package, calling its `g` and `h` functions. Nobody can tell from those names what the calls do or which lifecycle state they wait for, and internal library APIs can break on any update. The code should use the standard lifecycle-scoped launches instead. Loading, refreshing and collecting should behave as they do today.

This fragment starts three coupon loads through `x0_2.o0(this).g`: one in onViewCreated, one on each later resume, and one after a coupon is used in `DialogCouponDetail`. Each calls `couponViewModel.getCouponList(type = type)`, shows failures through `showMessage(e.localize())`, and collects. A fourth block, `x0_2.o0(this).h`, launches a child collector on `couponViewModel.couponList` that updates `sharedViewModel` when `type == "0"`. Across the affected files `g` and `h` each wrap both one-shot loads and longer collectors. I map `g` to `lifecycleScope.launchWhenStarted` and `h` to `launchWhenResumed`, keep the same owner each time, and keep the import pointed at `androidx.lifecycle.lifecycleScope`.

I keep the owner as it is: the fragment itself here, `viewLifecycleOwner` where another file already uses it, and `activity` or `baseFragment` in the helpers. Switching owners would change when the blocks are cancelled. In the adapter callback the unqualified `lifecycleScope` should resolve to the fragment's scope; that is worth confirming. I also choose not to move to `repeatOnLifecycle`. It re-runs the whole block on every restart, which would duplicate loads, while these blocks are meant to suspend and resume. `launchWhen*` is deprecated in newer lifecycle releases, so I still need to check the lifecycle-runtime-ktx version and any warnings it raises. Every other file using `x0_2` needs the same edit. A test should check that the initial load runs once after start, that a load failure shows a message instead of crashing, and that the count update happens only for type "0".